The goods detail screen should show its car type/length and goods name/weight/volume lines with the split icon between values, but its calls to the shared separator-formatting helper in YDLibStringUtils use argument names that helper does not have, so it does not build. Those calls, like the ones on the order query screen, also pass null for empty values, which the helper should accept. The screen needs to build again, and empty values should be skipped with no stray units or doubled separators.

The three calls on this screen to YDLibStringUtils.formatReplaceShowSpannableString pass the icon and size as iconResId and iconWidth. The helper names those parameters replaceImageId and replaceTextSize, and Kotlin named arguments must match the declared names, so these calls fail to compile. I could rename the helper's parameters to the icon-style names instead. But the order query screen passes the icon and size by position, so the helper's own names are the ones that make sense to keep. Correcting the names at these three call sites is the smaller and safer fix, and the values stay R.drawable.base_icon_string_split and 2.

The second problem is nullability. This screen maps an empty carLen, frgtWgt or frgtVol to null so that no bare meter, ton or cube unit appears. The helper currently takes Array<CharSequence>, which rejects those nulls. I'll widen it to Array<out CharSequence?>. The out projection also lets arrays inferred as String? pass without a copy. The order query call sites probably still need an explicit arrayOf<CharSequence?> so their mixed, nullable arrays are typed correctly, and any other callers still need a look. The helper's loop already skips empty entries; I need to confirm it skips null too. A test should check three things: a null middle entry yields one separator, not two, and no stray unit; an all-null array yields only the optional first/end text; and normal input still places the icon between values.